When the "Edit" menu or the "Delete …?" confirmation of a profile is dismissed, the app does not reliably come back in a clean state: the next time that profile's options are opened, the old submenu may reappear instead of the normal options. Dismissing either dialog should close everything and leave the options flow fresh.

In ProfileSelectorView, the edit menu (ProfileComposeLambda) and the delete confirmation (ProfileOptionsLambda) both get closeAll directly in the slot after their ProfileWizardStepAction. Whether a submenu shows is decided by showEditMenu.value and showDeleteConfirmation.value. I suspect closeAll does not clear those two flags, so dismissing through that slot closes the dialogs while the submenu's own flag stays true. The next time the options open, the when block probably picks the stale branch first. I want to check closeAll to confirm this.

Rather than making closeAll know about every submenu flag, I will wrap it in a ProfileOptionsAction that takes the submenu's own state, so the dialog clears its flag and then runs closeAll. I am documenting invokeAndHide, which does exactly this: set the state to false, then run the action. The Back path through ProfileWizardStepAction stays as it is. The test should walk from Copy Configuration with Back twice to the options, then use Delete Profile and confirm Delete. It should then see Welcome, which shows the confirmation still works after moving between submenus.